In the C-to-address model, an element selected from an array of pointers is not treated as a pointer. Dereferencing `P[0]`, where `P` is an array of pointers to int, and comparing `P[0]` with the literal 0 both rewrite wrongly. The element should be typed as a pointer, so that dereferencing goes through the int reference function and comparing with 0 becomes a comparison with the null address.

In `CToAddrModel`'s rewrite of an array selection, I rewrite the array, which sets `returnType` to the array type, and then rewrite the index. Rewriting the index overwrites `returnType` with the index's type, usually int, and the selection returns that. So a caller that reads `returnType` for `P[0]` sees int, not pointer. Deref then goes wrong, and so does `== 0`, which should turn into a compare against `addr(0)`. The fix is to read `CompoundTypeOp.rng(returnType)` before rewriting the index and to restore it as `returnType` after building the `sel`. Saving the range type is simpler than trying to stop the index rewrite from touching the shared field.

There is a second gap. The reference-function lookup collapses array types to int-indexed arrays of the same range, but pointer ranges are not mapped to addr there. An array of pointers needs its own "AA" reference function, an int-indexed array of addr, in the same way scalar pointers already map to ADDR. I extend that collapse to check `isPtrT` on the range.

The test adds `P` as an array of int pointers at address 5. It checks that `deref(sel(P,0))` rewrites to `ref("I", sel(ref("AA", addr(5)), 0))`, and that `eq(sel(P,0), 0)` rewrites to `eq(that element, addr(0))`. The existing checks for `sel(A, 2)` and `addrOf(sel(A, x))` on the int array `A` should keep passing.